The order amount input screen no longer compiles against the current shared UI component library. The library has moved to a new API: the amount field is now a text field with a currency visual transformation, message boxes, pills and buttons take renamed parameters, and the old default size and colour presets are gone. Other screens are being moved over in the same sweep. Please update this screen so that it builds and looks and behaves as before, with a medium primary continue button and large preset pills. Also stop exposing the screen composable outside its module.

Right now the screen renders its input with `AmountInput` from `app.amountinput` and passes `amountAlignment()` through an `alignment` parameter. The message box gets its text through `message`, the pills get `label` and `size = PillSizes.Default`, and the continue button uses `ButtonTypes.Default` and `ButtonColors.Default`. The library no longer offers those names. Other screens in the same sweep, for example the ones that switch from `viewText`/`style`/`attributes` or from `ButtonType.Primary` to `text`/`buttonType`/`color` with `ButtonTypes.medium` and `ButtonColors.primary`, show which names replace them. So this is a mechanical migration, and what matters is keeping the behaviour the same.

For the input I import `app.ui.textfield.TextField` under the alias `AmountInput`. That keeps the name used at the call site in `showInputField` unchanged. Currency-symbol alignment is no longer its own parameter, so I pass `amountAlignment()` into `CurrencyAmount(currencySymbolAlign = ...)` as the `visualTransformation`. That keeps the alignment the code computes today. I still need to check that the new `TextField` accepts the other parameters I pass (`placeholder`, `label`, `keyboardOptions`, `keyboardActions` and the value-change lambda) under the same names. The presets now use `text` and `sizes = PillSizes.large`. The button uses `ButtonTypes.medium` with `ButtonColors.primary`, matching the other migrated screens. In the message box, `message` becomes `text`. I keep what is passed in exactly as it is, with `error.title` going to the body and `error.message` to the title. That looks swapped, but changing it would go beyond this migration, so I leave it for a separate look. `titleComposable` now has to be invoked with the `LazyItemScope` receiver (`this`), probably because it is now an extension lambda and no longer a plain value. I also make `OrderAmountInputView` `internal`. Any callers outside the module will need to be checked.

I don't consider keeping a local adapter around the old `AmountInput`. The alias is enough, and the other screens already call the new API directly.

UI tests should check that the fixed test tags still resolve: `OrderAmountInputView_error_message` and `OrderAmountInputView_preset_${preset.input}`. They should confirm that typing sends `ValueChange`, that the continue button sends `ContinueClick`, that tapping a preset fires its callback, and that the currency symbol still lines up as `amountAlignment()` dictates.